Looking up the default watchlist does not return the stored one. It always hands back a fresh, unsaved "MY STOCKS" object, whatever the database holds. Callers should get the saved watchlist that is flagged as default, or nothing if no saved watchlist is flagged.

Right now getDefaultWatchlist calls SugarRecord.listAll on GetMultipleWatchlistDetailModel and throws the result away. It then builds a new GetMultipleWatchlistDetailModel("MY STOCKS", false, true, false, 50). That object has no identity in the database. Any caller that edits or saves it is working on a detached copy, and it can end up creating a duplicate row. I'll loop over the listAll result and return the first record whose isDefault() is true. If none is flagged, I'll return null. I'm not adding a Sugar query on a column name, because that would depend on how the flag is stored. The in-memory filter only relies on the model's accessor.

If more than one row is flagged default, the first one in listAll order wins. Returning null is a contract change. Every caller of getDefaultWatchlist probably needs to be checked for null handling, and maybe for creating and saving the default when none exists. Tests should cover three cases: an empty table gives null, a stored default is returned as that same persisted record, and rows that are not default are skipped.